Sign-in and registration have two problems. When the server accepts a login or registration but sends no user object, the app crashes in the success handler right after the user has been signed in. Also, when a request fails with an error body that doesn't match the usual error format, the fallback message is never found. The analytics failure event that follows also sees an already-consumed body. The wanted outcome is that success without a user record doesn't crash and simply skips the analytics event. Both error formats should be parsed, and the error body should stay readable for failure logging.

Every success callback in the presenter does the same tail: it persists or sets the token, tells the view sign-in or sign-up succeeded, hides loading, and then logs an analytics success event with `signResult.getUserResult().getId()`. This covers plain login, the two token-based login variants, Facebook login and both register paths. If the server returns a result with a token but a null user result, that last call throws. This happens after the view has already been told the user is signed in, so the crash lands on a flow that otherwise worked. In the Facebook path it also stops the remembered Facebook email from being saved, because that call comes after the analytics line.

The fix for this is a plain null check on `getUserResult()` around each analytics call. The event needs a user id, and there is no sensible id to invent, so skipping the event is the honest choice. I keep the ordering of the view calls as it is, so the user-visible behaviour on success does not change.

The error side is subtler. In the HTTP error branch, the code calls `bodyResp.string()`, which reads and closes the response body. If that text doesn't parse into an `ErrorSignIn` with errors, it calls `getAlternativeErrorParse(bodyResp, gson)`, which calls `string()` again on the same, now consumed body. That second read either throws or gets nothing, so the alternative error shape can never be parsed. The catch branch has the same issue. On top of that, the failure lambdas call `getErrorThrowable(context, throwable)` after the error handler has run. That probably reads the error body off the same `HttpException`, so it also finds the body drained. I still need to confirm how `getErrorThrowable` reads it.

Reading the string once and passing it around would fix the alternative parse, but not the later reader. So I want to read without consuming. I'll take the body's `BufferedSource`, request `Long.MAX_VALUE` to pull the whole body into the buffer, and read a clone of the buffer as UTF-8. The original buffer stays intact for whoever reads next. The helper then takes that string instead of the `ResponseBody`, and I'll rename it to `parseAlternativeError` to reflect that it only parses. Since it no longer does I/O, its catch narrows to `JsonParseException`, and its doc comment should drop the "cannot be read" case. The local `errorBody` moves outside the try so the catch branch can pass it too. If reading itself threw, it is still null, and Gson returns null for a null string, so the helper returns null just as a failed read did before.

A few edge cases are left alone. A null `errorBody()` would fail the same way it does now, since both the old and new code dereference it immediately, and I'm not widening this change to handle that. Huge error bodies get fully buffered, but `string()` already loaded the whole body, so memory use is no worse.

Tests should pin down three things. First, a success result with a null user result calls the success view method and hides loading without throwing, and logs no analytics success. Second, an error body in the alternative shape produces its message as the error message. Third, after the presenter has parsed the error, the body on the exception can still be read in full, so the failure analytics gets the real content.